When upgrading, the "allow install from unknown sources" prompt in AppUtils is built through calls on types and methods with short, unclear names (f_2, d_2, a, b, c). Nobody can tell which call sets the title, the buttons or cancelability. The prompt should use the dialog library's readable public API and behave exactly as it does now.

Today, when the unknown-sources permission is missing, AppUtils builds a dialog through f_2.d_2. It chains d("提示"), a(message), c("确定"), b("取消"), then b(false) and a(false). It attaches an f_2.m callback whose a(f_2, c.b.a.b_2) calls openUnknownSourcesSettings(context), and it finishes with c(). The overloads reuse the same letters for different meanings, so reading them takes guesswork. I map them to the MaterialDialog.Builder API: title, content, positiveText, negativeText, cancelable(false), canceledOnTouchOutside(false), onPositive with a SingleButtonCallback, and show(). The imports move to com.afollestad.materialdialogs.

The risky part is the order of the two false flags and of the b overloads. I read b(String) as the negative text, b(false) as cancelable and a(false) as outside-touch. Both flags are false, so mixing up those two changes nothing. Only the positive button opens the settings, and the negative one just dismisses. The other classes moving from short names to Glide, Palette and MapBuilder names probably need the dependencies' real APIs on the classpath. I should check that materialdialogs resolves in the build. A test should pin down that the dialog cannot be dismissed by back or an outside tap, and that tapping 确定 calls openUnknownSourcesSettings.